The logs screen lets me turn debug logging on, pick a level, delete the logs and save them to a document, but there is no way to send them straight to another app. When reporting a problem I want a "Share logs" row that zips the app's log files and opens the system share chooser with that zip attached, so I can hand it to mail, chat or a file app in one step. Without this, logs have to be saved first and then found and attached by hand.

Today LogsViewModel owns a LogReader over the app's log directory and offers deleteLogs and saveToUri, which writes the log files as a zip into a chosen document. The screen that builds the rows has entries for the debug switch, the level menu and delete, but none for sharing. I'd like to reuse the existing zipping path rather than write a second one. The coroutine body that does the zip-and-share work (ActionCoroutine kind 3) already expects a logs provider it can read a reader from, plus a context to start an activity with. So the view model needs to expose the reader under the name `reader`, a `LogsProvider` alias, and a shareLogs(context) that launches ActionCoroutine in viewModelScope, in the same way saveToUri launches its own work.

The share step needs a helper, shareFile, that builds an ACTION_SEND intent with type application/zip and the zip's uri as EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the uri, wraps the intent in a chooser, and adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. How ActionCoroutine actually produces the uri is something I still need to check, so that it is readable through the content resolver. Other callers of ScopedBlock and ScopedTask need extra constructor shapes alongside this. The screen needs a new row labelled by R.string.logs_share that takes LocalContext and calls shareLogs.

The test should write a Timber line, open the logs route, and tap "Share logs". It should then take the started chooser and check that its inner intent is ACTION_SEND. Finally it should open the EXTRA_STREAM uri as a zip and check that the first entry exists and contains the logged line.